The length-calculation code uses meaningless parameter names. In Offsets it is `paramInt`, and in related classes the names are `gr`, `el` and `type`, or they are swapped (for example `forWriting` holds a sequence-length mode). This makes the transfer syntax hard to trace. Rename the parameters so each one states what it carries, with no change in behaviour.

In Offsets, `calculateSize` and `sumSize` take an int called `paramInt`. They pass it straight into `DicomObject.enumerateVRs(forWriting, paramInt, fullcalc)`. In GroupList that three-argument overload documents the same slot as the transfer syntax used to compute lengths, and it forwards it as the first argument of the int-mode `enumerateVRs`. So the value here is the transfer syntax. The name `paramInt` says nothing, and the same quantity is called `gr`, `syntaxnumerator` or `paramInt` depending on the file. That is the real problem: reading the length code means following a value through misleading names.

I'll name it `syntax` in Offsets. Around it, GroupList and LengthCalculator get `transferSyntax`, `seqLenOpt` and `groupLength`, plus javadoc that matches. This is a pure rename. No logic, constants or call order changes, and both methods here keep their signatures apart from parameter names, so callers compile untouched. No new test is needed. The existing size calculations should simply produce the same values as before.